The cache controller still refers to members under their old, unclear names: the options parser on GoogleSignInOptions, the fields of DrivingHomeEvent, and the internal-error Status constant. Those members have since been renamed, so this code no longer lines up with them. Update the references so the controller works against the current names and stays readable.

Three call sites in CacheController still use the old short names. The stored per-account options are parsed with GoogleSignInOptions.g, and a JSONException is swallowed. The initial DrivingHomeEvent is built by setting active, visible, count and total to false or zero before it is wrapped in StateFlows.create. The payment-data RemoteException path reports failure with Status.i. Those members now go by zab, modeEnabled, featureEnabled, usage, ridesLimit and RESULT_INTERNAL_ERROR, so I am pointing the controller at those names.

This is a pure rename and behaviour must not change. I have to keep the mapping exact: active becomes modeEnabled, visible becomes featureEnabled, count becomes usage, total becomes ridesLimit. The two flags keep their false initial value and the two counters keep zero. I should also confirm that RESULT_INTERNAL_ERROR is the same status value Status.i held, since the error delivered to the callback must not shift. Other callers of these members probably need the same update in their own files, so I still need to grep for them. A test should check that a fresh DrivingHomeEvent state has both flags false and both counters zero, and that a RemoteException delivers the internal-error status with null data.